The answer tip in the answer dialog sometimes stays on screen instead of hiding after its delay. Other timed work in the dialog manager seems to cancel the pending hide along with its own callbacks. The tip should always disappear on schedule, and nothing should still fire after the manager is released.

Right now, `AnswerDialogManager` uses one main-looper `handler` for all of its delayed work. That includes the runnable that sets `tipView` back to `GONE` after the tip text is shown. `release()` clears that handler with `removeCallbacksAndMessages(null)`. That wildcard clear probably also runs in other places that reset dialog timers. If so, any such call made while the tip is visible also drops the hide runnable, and the tip stays up. I need to check every call site that clears `handler`. I could post the tip runnable with a token and remove only that token wherever the handler is cleared. But that means editing each clear site and keeping them in step later on.

Instead, I'll give the tip its own `tipHandler` on the main looper and post the hide runnable there. Clearing the general handler then can't touch it. `release()` must clear `tipHandler` too, before `dismiss()`, so no stale runnable touches `tipView` after teardown. If the tip is shown again while a hide is still pending, the earlier runnable may hide the new tip early. That behaviour stays as it is. A test should show the tip, clear the general handler, advance the main looper past the delay, and check that the tip is `GONE`. A second test should call `release()` and check that no tip runnable is left queued.